The detail screen, which shows a movie's bio text, a record's fields with the saloon where it is shown, showtimes, concert details and result extras, is the last screen still written against the old form, style, listener and saloon-entry API. The other screens, such as the movie list, concert list and wait dialog, are being moved onto the shared form and style API. Until the detail screen moves too, the project cannot build against one consistent API. The screen should look and behave exactly as it does now, including the back command and the saloon lookup.

Today every constructor of the detail screen calls the old form base with `Styles.FORM`. Its text items use `Styles.TEXT`, `Styles.DETAIL_LINE` or `Styles.BIO_TEXT`, and the image uses `Styles.IMAGE`. Each constructor registers itself through `setActionListener`. The inner listener handles the back command in `handleCommand`. The `DataRecord` constructor loads `SaloonEntry` objects from `SaloonRecordStore.loadEntries()` and matches them by `getCode()` against the record's kind. The sibling screens are moving to `AppForm`/`BaseScreen`, `StyleRegistry`, `setListener` and `execute`. `loadEntries` now hands back `ContactInfo`, so this file is probably left behind on names that no longer line up.

The cause is a naming migration across the UI layer, not a behaviour bug. I therefore want a mechanical, one-for-one move. The class extends `AppForm`. The style constants map to `StyleRegistry.formStyle`, `textStyle`, `detailLineStyle`, `bioTextStyle` and `centeredImageStyle`. Listener registration becomes `setListener`, and the handler becomes `execute`. The saloon loop reads `ContactInfo`, matches on `getCategory()` and prints `getTitle()` in place of the old name getter. The bundled-lists test already treats `getCategory()` as the record id and `getTitle()` as the name, with `getAddress()` unchanged. That supports this mapping.

I could keep thin compatibility shims on the old base class so this file needs no edits. But the other screens are dropping those names, and a half-migrated tree makes it harder to see which API is current. Renaming the handler also matters on its own. If the listener interface now declares `execute`, a method left as `handleCommand` is probably either a compile error or a dead method. In the second case the back command would quietly stop working. Renaming it keeps `showScreen(parent)` reachable on back.

The edge cases should come through untouched, and I will keep the control flow exactly as it is. In the image constructor, a failed `Image.createImage` still falls through to the bio text alone. In the `ResultItem` constructor, null extras still add the fixed placeholder text with the plain text style. In the saloon loop, the first matching entry still appends its label lines and then breaks. When no saloon matches, an empty text item is still added. The showtime constructor still adds the fallback message from `alert.noSeanceIndicated` when `row` is null. Only the style and accessor names change.

Other call sites need a look. Anything else that still uses `Styles`, `Form2`, `setActionListener` or `SaloonEntry` should go through the same rename. I should check that `SaloonRecordStore.loadEntries()` really returns `ContactInfo[]` now. I should also confirm that each `StyleRegistry` field I map to exists, especially the image and bio styles, and that the mapping preserves the old appearance rather than swapping layouts. It is worth confirming that `CommandRegistry.backCommand` is still the instance the handler compares against.

A test should build the `DataRecord` variant after the bundled saloon list is loaded, using a record whose kind equals a saloon's id. It should check that the text added includes that saloon's title and address. A second case should use a kind with no matching saloon and confirm that only an empty line is added. A third check should invoke `execute` with the back command and confirm that the parent screen is shown. For the `ResultItem` constructor, one item with extras should produce one detail line per extra, and one without extras should show the placeholder.